The detail screen for a work builds several rounded backgrounds and margins in code: the follow-author button, each album card with its tag and shadow, the comment entry button, and the spacing between album cards. All of these convert dp to pixels through the old SmartRefresh package's helper, com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0. The project is moving off that old package and onto the current SmartRefresh layout library, and screens that still reference the old helper hold the migration up. This screen should use the new library's dp-to-px utility. Every radius and margin must look exactly as it does now.

Right now, every time this activity needs a pixel size for a dp value, it calls the old package's OooO0O0 static through a fully qualified name. It does this when updateFollowButton builds the rounded follow button, in both the unfollowed branch and the followed branch, both at 12dp. It also does it for each PaintAlbum card: a 4dp background, 7dp top and bottom margins, a 1.5dp tag corner, and a 2.6dp radius that goes into the asymmetric shadow drawable. The last use is in the comment view button at 18dp. All of these values go straight into ThemeDrawables helpers or LayoutParams fields.

The need is a dependency move. The rest of the codebase is switching to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. DrawIdeaDetailActivity, ReadAlbumActivity, PaletteView, WalletActivity and BaseDialogFragment all make the same swap. The old helper's name does not say what it does. SmartUtil.dp2px names the operation outright and lives in the package we are keeping. Until no caller references the old class, we can't drop that package.

I'll keep the fully qualified form this file already uses rather than add an import. The file never imported OooOo, so there is no import line to replace. A qualified call keeps each edit on its own line and rules out any clash with the DensityUtils2 or AndroidUtils helpers found elsewhere in the project. I also considered routing these through one of those local helpers. I'm not doing that, because their rounding may differ, and matching the rest of the migration is the lower-risk path.

The main risk is a change in return type or rounding. Other call sites assign dp2px's result straight to int variables and int LayoutParams margins, so it probably returns int, like the old helper. That matters here in two places. The topMargin and bottomMargin assignments need an int. The shadow code stores the result in a float radius, which works either way through widening. Fractional inputs like 1.5f and 2.6f will round however dp2px rounds. I should check that it rounds the same way as the old call, probably adding 0.5 and truncating, so a small corner does not shift by a pixel on low-density screens.

Beyond this file, I need to search the whole project for any remaining reference to com.scwang.smartrefresh.layout.OooO0o0. That includes imports and fully qualified calls in files not yet converted. I also need to make sure the Gradle dependency on the new SmartRefresh artifacts is declared. Only after that can the old dependency be removed without breaking the build.

For testing, a unit check that dp2px gives the same result as the old helper at a few densities would pin down 1.5, 2.6, 7, 12 and 18 dp. An instrumented or screenshot check of this screen should confirm three things. The follow button corners should match in both follow states. Album cards should keep their spacing and shadow shape. The comment button should stay a rounded pill.